Parsing a GetNextEpisodeQuery response fails when a video's `duration` comes back as null. The field can legitimately be absent, so the video should still be read, and written back out, with an empty duration instead of the whole response failing.

Right now AssetAdapter reads the `duration` entry of GetNextEpisodeQuery.Video through `Adapters.intAdapter`, and writes it back out with the same adapter. That adapter expects a real integer, so a JSON null in that slot probably makes `fromJson` throw and drops the whole next-episode result. The fix is to switch both directions to `Adapters.nullableIntAdapter`. `toJson` has to change too, so that a missing duration round-trips as null and the writer never sees a value it cannot handle. Nearby fields already take nullability into account: licenses and markers are wrapped with `Adapters.nullable(...)`. Using the existing nullable int adapter matches that and is simpler than a hand-written null check.

The Video model's `duration` property probably needs to become `Int?`, and callers that compute progress or remaining time from it need a look for the null case. Season's `number`/`numberOfEpisodes` are receiving the same treatment elsewhere. A test should pin down that a payload with `"duration": null` parses and serialises back to null, and that an integer duration still round-trips unchanged.